The third-account repository builds its JSON request bodies with HTTP types imported from a package named `c6` and calls a method `MediaType.b(...)` whose meaning is unclear. This does not fit the rest of the networking layer and is hard to read or maintain. Requests should use the standard OkHttp request-body and media-type API so the code compiles against the real library and reads clearly.

Right now each request method in `ThirdAccountRepository` puts fields such as `device_id`, `token_type`, `scope` or `show` into a JSON object. It then wraps the resulting string in a `RequestBody` whose media type comes from `MediaType.b("application/json; charset=utf-8")`, and both types are imported from `c6`. The names `c6` and `b` are unclear. They give no hint that this is OkHttp's `MediaType.parse`. I want the file to import `okhttp3.MediaType` and `okhttp3.RequestBody` and to call `MediaType.parse`, which keeps the same `RequestBody.create(mediaType, string)` call.

I am keeping the `create(MediaType, String)` overload instead of switching to the Kotlin extension style. That stays closest to the current calls, and the OkHttp version in use probably still accepts it. Its exact version needs a check. The content type string and the JSON keys stay exactly as they are, so the bodies sent to `getVoiceAide`, `postFans` and the token call should be byte-for-byte the same. Other repositories likely use the same unclear imports and need the same fix. A test should capture the request body and assert that the content type is `application/json; charset=utf-8` and that the JSON fields are unchanged.